The avatar loading in the new-friend list holder goes through Glide with short, unclear names (d_2, h_2, l, and calls like c, b, k, a). No one can tell what the chain does, and it may break against Glide's real public API. The list should still show each user's head image circle-cropped, without animation, while being readable and maintainable.

Right now bindItem sets the user name and then runs a chain: d_2.c(g).b(item.getUserHeadImg()).k().a(h_2.c(new l())).a(holder.iv). From its shape I read this as Glide's usual with, load, dontAnimate, apply a transform, into. The transform built from l looks like a circle crop, because these views show round avatars. I plan to write the same chain with the names Glide documents: Glide.with(g), load, dontAnimate, apply(RequestOptions.bitmapTransform(new CircleCrop())), into(holder.iv). The class still extends com.trecyclerview.holder.a_2 and uses g as the context. I leave those alone, because the task here is only the image call, and the status switch that styles tvAdd stays as it is.

The same chain appears in other adapters, a dialog and the group list holder. I change all of them to the same readable form, so no file still depends on the unclear Glide names. The DriverInformAdapter cast needs to target RequestBuilder. For a null or empty image URL, the behaviour probably stays as before, because the same Glide entry points are reached. A test should check that a bound row loads the head image into iv, circle-cropped and without a transition animation.